The banner composable still calls into the old in-house composition layer: its own Composer type, a separate holder for the "empty" remembered sentinel, a custom composable-lambda factory, and a restart-scope object whose block field is set directly. The rest of the UI code is moving onto the standard androidx.compose.runtime API, and a file left on the old layer blocks that move. The banner should compile against the standard runtime while keeping its behaviour: same skip rules, same remembered click wrapper, same surface content, and the same restart on recomposition.

Today the banner's composable takes a Composer from app.state3. It checks skipping through shouldExecute with the force bit first and the changed-test second. It compares rememberedValue against ComposerDefaults.EMPTY, builds its content through ComposableLambdaFactory.create, and sets the block field on the ScopeUpdate returned by endRestartGroup. None of these exist in the standard runtime, so the file has to change along with the other screens. Those other screens are already switching to androidx.compose.runtime.Composer, ScopeUpdateScope and ComposableLambdaKt.

The changes are mostly one-for-one swaps. The empty sentinel becomes Composer.Companion.getEmpty(). The restart becomes endRestartGroup().updateScope(...) and still passes the same StatefulImageContent with text, onClickBanner, onClickClose, modifier and changed. The content lambda becomes ComposableLambdaKt.rememberComposableLambda(-2062431629, true, lambda, composer, 54), keeping the key and marking it tracked. I use the remembering form rather than building a ComposableLambdaImpl directly, as the static fields in another file do. This lambda captures text and onClickClose, so it has to be remembered per call site, not shared. The 54 is the changed-flags argument the runtime expects here, and I pass it exactly as is.

The one subtle point is shouldExecute. The standard signature takes the boolean "parameters changed" first and the force int second. The old call had them the other way round, so I swap them, leaving each expression unchanged: (dirty & 0x493) != 1170 and dirty & 1. Getting this wrong would fail to compile or would invert the skip logic. The remember guard keeps its meaning: the ActionWrapper(22, onClickBanner) is rebuilt when the onClickBanner slot is marked changed or when the slot is empty. A test should check three things. Recomposing with identical arguments skips the body. Changing onClickBanner builds a new click wrapper. Invalidation re-runs the banner with the original arguments.